In generateCallerByTurn, the base turn value 171 is written out as a bare literal in several places, even though a local MIN_TURN already holds it. This is a readability and maintenance cleanup: every use should rely on the single base value so they cannot drift apart. Behaviour must not change.

generateCallerByTurn declares MIN_TURN as 171, but it also sets maxTurn to a literal 171. Later it works out each entry's row offset as turnIndexArray[i] minus a literal 171. If one of these were ever edited and the others were not, maxTurn and the row offsets would stop agreeing. Rows would then be sized for one base and indexed against another. I will make the maxTurn initialiser and the offset subtraction both use MIN_TURN. Since the value is the same, results do not change.

I am leaving the other numbers as they are: the 21 threshold, the 5 adjustment, and the 192 mentioned in the comments. Those numbers belong to the skip rule, not to the base turn, and folding them in is a separate cleanup. The maxTurn loop may still hold its own literals, so that needs a look. A test should check that row placement stays the same, with turns 171 and 198 giving 23 rows, 192 landing in row 21 and 198 in row 22.